Every time the app config is downloaded or re-read, the loader treats it as new. It re-runs update enforcement, calls the loaded callback and sends the config-updated local broadcast, even when the content is the same as the config already in use. Listeners then redo work and refresh for nothing. The change I want: if a freshly read config equals the one already loaded, it should still be cached, but nothing downstream should happen. Only a config that actually differs should replace the current one, notify the callback and trigger the broadcast.

Today `processConfig` always builds an `AppConfig`, runs `UpdateEnforcer.enforce`, assigns `loaded` and calls `callback.onLoaded`. `read` sends the `LEGO_CONFIG_UPDATED` broadcast with the source whenever processing does not throw. So an identical config coming back, from the cache after the bundled asset or from a download that returns the same content, still looks like an update everywhere. The cause is simple: nothing compares the new config with `loaded`.

I'll put the comparison in `processConfig`. If `config.equals(loaded)`, it returns early, so it skips enforcement, does not reassign `loaded` and does not call the callback. This depends on `AppConfig` having a meaningful `equals`. That still needs a look; if it falls back to identity, every config will still count as new. On the first load `loaded` is probably null, so the equality check fails and the config goes through as before. The early return happens after parsing, so an invalid config still throws and `read` still returns false.

`read` can't tell from `processConfig` whether a replacement happened, because that method returns void and its signature comes from `ConfigLoader`. So I'll capture `loaded` before the call and broadcast only if the reference changed afterwards. That works because the skip path leaves `loaded` untouched. Caching happens outside this logic, and the class doc changes to say the config is cached but replaces the loaded one only if it differs. Tests should check four things: an equal config triggers no callback, no enforcement and no broadcast. A differing config does all three. The first load broadcasts. And `read` returns true in the equal case.